The favorites screen has two problems. Its delete confirmation uses a listener setter that the confirm dialog no longer offers. Its "add remark" action opens the remark page from the base URL, but that page is an H5 mobile page. Deleting should still ask for confirmation, and the remark page should load from the mobile URL.

FavoritePresenter shows a ConfirmDialog2 before deleting a resume and registers its handler through setOnConfirmListener. ConfirmDialog2 now has a single listener setter, setConfirmListener, whose ConfirmListener has onConfirm and an optional onCancel. The old call would no longer compile. The fix is to rename the call site. The anonymous ConfirmListener body stays as it is, so confirming still shows the "删除中..." loading and then deletes. The other presenters get the same rename. I keep the dialog reference as it is, because the listener is set after show() and the dialog only reads it on click.

The remark branch (position == 1) builds its URL from AppConfig.getBaseUrl() plus "remark&resume_id=" and enpId, then opens X5WebViewActivity. The remark page is an H5 page, like bind_company, which BindCompanyAccountDialog loads from getMobileUrl(). So this branch should use AppConfig.getMobileUrl() too. The comment above it still says "base URL" and should be updated. A test should check that the remark intent's url extra starts with the mobile URL and ends with the resume id, and that confirming the delete dialog triggers the delete.